When only one payment channel is available, the order payment flow reports which channel it picked and then stops. The payment never starts, and the caller never gets a result. When neither channel is available, the caller also hears nothing back. The order should be handed to the single available channel, and that channel's result should be passed back as this task's result. When no channel is available, the caller should get a failure result.

In `OrderPayTask`, the branch for "only one channel" checks `hasSecondary || hasPrimary`. It picks the channel id, 10 for primary or 11 if secondary is present, and calls `StatsReporter.reportPayChannel`. Then it falls off the end of the method. Nothing actually launches that channel, so the user sees no payment UI and the listener on this task is never notified. When both flags are false there is no branch at all, and the method returns silently.

My fix reuses the chosen `i` to look the channel up through `GameSdkManager.getInstance().findPluginByType(i)`. I set a callback on it that forwards the result to this plugin's `notifyPayResult`, then call `showForActivity(activity, settingsBundle)`. That way the channel owns the order and its outcome becomes ours. For the no-channel case I set status -2 on the bundle and notify right away. I still need to confirm that -2 is the right failure code. I also need to check whether `findPluginByType` can return null, which would throw here. Tests should cover each single-channel case: the right plugin is launched, and its bundle reaches our callback. They should also cover the empty case, where a -2 result comes back.